On the AI live material list, a failed material request leaves the pull-to-refresh or load-more spinner running. After a failed load-more the page counter has still moved forward, so the next attempt skips a page. A failed request should stop the indicators, and the next load-more should retry the same page.

Right now loadData launches flowRequest { chatApi.materialList(type, page) } and does all its work inside .next. That block submits or appends the list and marks no-more-data when the list is empty. If the request fails, .next probably never runs, so smartRefresh never finishes. The page counter is probably advanced before loadData on load-more, and it stays advanced after a failure. I would rather not change flowRequest, because its failure path is shared, so I handle this in the caller. A local loaded flag is set inside .next. After the flow finishes, if loaded is false, I step page back only when it is above 1, so page 1 stays put, and then call finishRefresh and finishLoadMore. The other list screens (order detail, promotion records, mentor think, team detail) have the same pattern and get the same fix.

This depends on the collection in next returning before the check runs. That is probably true for a suspending call, but it still needs a look. It also matters that a successful response with a null body still sets loaded. A test should fail a load-more on page 2 and check that the spinner stops and the next load-more asks for page 2 again. A second test should check that a failed refresh on page 1 leaves page at 1.